The tag manager setup in AdHelper hardcodes the container ID as a literal inside the load call and keeps a one-use local for the wait time. The ID should be defined once in a shared place and the setup code made simpler, with no change in behaviour.

Right now initTagManagerAsync reuses or creates a TagManager, turns off verbose logging, and loads the container with the string "GTM-XXXXXXX" and the raw default container. It then waits on the PendingResult using a local int wait set to 1, which is used nowhere else. The literal ID buried in the call is easy to miss when the container changes, and the local adds nothing.

I'll pass TAG_CONTAINER_ID instead of the literal. I still need to check that it is declared in the class with the same value, or add it there. I'll inline the wait as 1 second, so the timeout is unchanged. The null-holder handling stays as it is. Any test should confirm the same container ID reaches loadContainerPreferFresh and that the await still uses 1 second. Matching tidy-ups in DownloadTagManager and Splash are only cosmetic.